The background-fill screen has fallen out of step with the shared video code it relies on. The other editing screens now use the current conversion-service, storage, composer and listener APIs, but this one still uses the old ones. Worse, the value picked in the output dialog travels down to the GPU and native conversion jobs as a rotation, when it is meant to control the output bitrate. I want this screen back in line with the shared APIs, with the dialog's value applied as bitrate in both conversion paths. Failures should be reported the same way the speed screen reports them.

At present `BackgroundActivity` calls several APIs in their old forms. It imports `resolutionName` directly from the picker package. It overrides `onAspectRatioChanged`. It builds the rounded label background with the receiver form `0x33000000.createRoundedDrawable(radius = 4f)`. It queues jobs through `ConvertService.enqueue` and gets its output file from `StorageDirs.createBackgroundFile(outputName)`. On the GPU composer it calls `rotation(...)` and `videoTrim(...)`, and its listener overrides `onFailure` and `onComplete`. The sibling screens have already moved on. `AdjustSpeedActivity` uses `MediaEntityKt.resolutionName`, `StorageDirs.instance.createFastForwardFile(name, ext)`, `videoBitrate` and `trim`. `CropActivity` uses `ConvertService.Companion.start`. This screen needs to match them.

The real defect is in the output path. The `onRename` callback's third argument is called `startId`, and it goes into `startGpuConvert` as `rotation`. From there it reaches `GpuComposeTask.rotation`, then `Mp4Composer.rotation(...)`, and on fallback `NativeConvertTask`. The same slot in the speed screen is now a bitrate, so the dialog's value is probably a bitrate too. Treating it as a rotation is wrong. I'll rename the parameter to `bitrate` at every hop: the lambda, `startGpuConvert`, `startNativeConvert`, both task classes, and the listener's fallback call. On the composer it goes to `videoBitrate`. A mechanical rename is the right call here. Dropping the parameter would lose the quality choice, and keeping `rotation` while adding a bitrate would carry a value nobody sets.

For storage, I'll use `StorageDirs.instance.createBackgroundFile(outputName, "mp4")`. This follows the pattern of `createFastForwardFile` and `createCropFile`, which both take an explicit extension. The GPU composer writes MP4 whatever the input is, so "mp4" is fixed rather than taken from the input path as the speed screen's FFmpeg path does. The native path receives its output path from elsewhere, and I still need to check where that path is built.

In the listener, I'll rename the overrides to `onFailed` and `onCompleted` so they actually override something. In the failure branch that does not fall back to the native task, I'll change `ConvertManager.convert(false)` to `convert(true)`. The speed screen makes the same change in the branch it marks as an abnormal exit, so the flag probably means the run ended in error, and `false` was misreporting it. I should check `ConvertManager.convert` to confirm what the flag means before relying on that. The aspect-ratio override becomes `onAspectRatioSelected`, and its body stays the same: only a ratio other than 1 marks an edit. `createRoundedDrawable` now takes the colour as its first argument.

Some edge cases carry over unchanged. If cancel arrives before `finish`, `composer` is still null and cancel does nothing. The cancel path still reports a path that is deleted right afterwards. I'm only renaming here, not redesigning that. I also need to confirm that a bitrate from the dialog is never negative or zero in a way `videoBitrate` rejects, and check how `NativeConvertTask` forwards the value to the native call.

Tests should pin down several things. The value from the dialog must reach `Mp4Composer.videoBitrate` on the GPU path and `NativeConvertTask` on fallback, with the same value in both. The output file must come from the background directory and carry the mp4 extension. The failure branch that does not fall back must report through `convert(true)`. Choosing a 1:1 ratio must still not mark the screen as edited, while any other ratio must. Finally, the project should compile with the other screens' matching updates in place.